Several binding classes carry the comment "Reading the mapper makes sure DataBindingUtil is initialized" above their inflate and bind overloads. Those methods read no mapper; they only delegate with a null component. The stale comment misleads readers and should go, without changing behavior.

In ItemCategoriesFloBinding, the one-argument inflate, the three-argument inflate and bind(View) each start with a comment claiming that reading the mapper initializes DataBindingUtil. The method bodies read no mapper or field. They just call the overload that takes a null binding component, for example inflate(inflater, null) or bind(view, null). So the comment is false, and it could lead someone to think that calling these methods has some initialization side effect. The other binding classes have the same stale comment, sometimes worded as "Reading the field" or "forces DataBindingUtil to initialize", so I am removing it across all of them for consistency.

I keep the nearby comments that are accurate, such as the note that inflate(inflater) resolves to the deprecated overload with a null component. The change only touches comments, so compiled behavior stays the same. There is nothing new for a test to pin down. Compiling the classes is enough.